In the chat notification code, the branch that opens a specific chat screen builds a scheme intent under the name `intent2`. That name says nothing about its purpose and is easily confused with the outer `intent`. I want a clearer name so the notification code is easier to read, with no change in behaviour.

In the else branch, the code builds a "walilive.view" intent whose data is a walilive://chat URI carrying the thread's getTarget2() as uuid and its getTargetType(). SchemeUtils.resolveIntent then turns that temporary into the real `intent`. The temporary is called `intent2`, which looks like a second copy of the outer `intent` and hides what it is for, a chat-scheme request that is only an input to resolution. A rename that states its role, such as `chatIntent`, fixes that.

I keep this to a pure rename and leave the structure alone. That means no inlining of the URI into the resolveIntent call, and no rework of how the data is passed twice. The action string, the URI format, the context and the flags all stay the same. The variable is local to the else block, so no other code refers to it and nothing else needs to change. No new test is needed beyond the existing behaviour of the notification's tap target, which should still open the same chat.